Resource lookups for strings and colours are written in several different shapes across the app. In the weekly activities list some calls pass no context at all, others pass the context last after the resource id, and the food screens pass it in yet another position. That makes the helpers easy to misuse and hard to read, and it leaves it unclear which context a card's text actually comes from. I want one consistent way to resolve a string or colour id, with each lookup in the week cards using the context of the view it fills, and no change to what users see.

In the week card binding, the personal workout title prefix and the duration text call stringFromId with only the resource id and format arguments. That probably falls back to a fragment-level context rather than the card's own. The card background and the day row background call colorFromId with the id first and the context second, while other screens call stringFromId with the id, then the context, then format arguments. Those are three call shapes for the same idea, and the context-free ones hide where the context comes from inside a view holder.

I'll make the resource id the receiver everywhere and pass the context as the first argument. For the workout cards, that context is the CardView's own `context` inside its `apply` block. For the day row, it is `itemView.context`, as it is today. A conditional id choice, such as pink-peach versus teal or transparent versus white, needs parentheses so the extension applies to the chosen id and not only to one branch. I prefer this over adding yet another context-free overload, because the view context is always at hand here and a single form removes the ambiguity.

The change spans more than this file. FoodPageDailyFragment, FoodPageSettingsFragment and EditProductDialog move to the same shape. The old top-level helpers and every remaining caller probably still need a sweep so that no mixed forms survive. Vararg format arguments must keep their order after the context: minutes, count, and the lowercased product name.

Behaviour should be identical, so tests should check the outcomes. A personal workout's title is the "personal" string, a colon, a newline and the name. Another user's workout shows just the name. The duration is whole minutes rounded down, so 150000 ms shows as 2. Card colour follows isOwn. Today's row is transparent and every other day is white. The pointless and point food texts should still format correctly.